When the live download notification is started with valid JSON params that omit "content", the notification text is empty instead of the localized default "downloading" text. Stopping the live notification also reports the start event to Kibana, so start and stop cannot be told apart in analytics.

In the start path, content is set to the localized string for "combo_download_downloading". If JSONObject(params) throws, that default survives. On success, though, content is overwritten with obj.optString("content"), and a missing key gives an empty string, so the default is lost in exactly the case where it matters most. The fix is to call the optString overload that takes a fallback and pass the current content value. That keeps the localized default without adding an explicit has() check. Title keeps its one-argument optString, so it stays empty when absent. I'm also rewording the comment so it describes the new behavior.

The stop method calls kibanaReport("download_start_live"), which is probably a copy-paste slip. It should send "download_stop_live". Whether a dashboard depends on the old name still needs a look. Tests should cover three cases: params with no content key gives the localized default, invalid JSON gives the same default, and stop sends the stop event name.